The FNS identification success screen runs on two type names that say the wrong thing. The sealed type holding the user's inputs (Idle and Init) is called IdentificationState, although it is the action type. The screen's real state uses the generic name FlowState, which says nothing about which screen owns it. Anyone reading the business logic, the fragment, the DI module or the analytics middleware has to work out which is which. Both types should get names that tie them to this screen and say what they are, and the screen must behave exactly as it does now.

Today `IdentificationFnsSuccessBusinessLogic` is a function of `(FlowState, IdentificationState) -> Out<FlowState, IdentificationState>`. The first argument is the screen state, with the objects Start, Finish and Cancel. The second is what the UI sends: `Idle`, or `Init(successType)`. Finish accepts only Init, which moves to Start for IDENTIFICATION_COMPLETE and to Cancel for VERIFICATION_IN_PROGRESS. Start and Cancel answer Idle by emitting `FnsIdentificationSuccessEffect.Dismissed` and keeping their state. Only the effect type is named after the screen. The action type carries "State" in its name, and the state type has a name broad enough that it could belong to any flow.

I plan a pure rename, with no change in behaviour. The action sealed class keeps its members `Idle` (with its toString override) and `Init(successType)`, and its file becomes the screen's action type. The state gets its own small sealed class in `identification.state` with the same three payload-free objects. Keeping the object names Start, Finish and Cancel means every transition and the `toState()` mapping keep their meaning. I also leave the handler names as they are (`handleInitState` for Finish, `handleCompleteState` for Start, `handleVerificationState` for Cancel), so the change stays a type rename.

One option is a typealias over the old names. I reject it because the misleading names would stay in every signature and import. Another is to rename only the action type and keep FlowState. But FlowState is probably imported elsewhere, and coupling this screen to it would keep the ambiguity. Whether FlowState has other users still needs a look before anyone removes it. If it has none, it can go. If it has, it stays for them.

The `when` blocks over state must stay exhaustive. The new sealed class has exactly three subclasses, so `invoke` compiles without an else branch. The action `when`s keep their current fall-through handling. One hazard is erasure: the fragment reads its view model with an unchecked cast to `MarchViewModel<State, Action, Effect>`. If the module and the fragment disagree on type arguments, nothing fails at runtime until a value of the wrong class reaches a consumer. So the fragment's `State` alias, its three `handleAction` calls (back navigation, the empty view action and the initial Init), and the module's `RuntimeViewModel` generics and initial `Finish` state all have to move together. The view model key "IdentificationFnsSuccess" stays as it is in both places.

Other places have to move as well. `IdentificationFnsSuccessModule` needs new imports and generics. `IdentificationAnalyticsMiddleware` wraps the business logic, so its constructor type, its invoke signature and its `is ...Init` check change too. The analytics event it sends is unchanged. Any other code that imports these two names needs a search, and so do tests that build these types.

Tests should pin the transitions. From Finish, Init with IDENTIFICATION_COMPLETE yields Start and Init with VERIFICATION_IN_PROGRESS yields Cancel. Finish with Idle keeps Finish. Start and Cancel with Idle keep their state and emit Dismissed exactly once. Init arriving in Start or Cancel is skipped. The middleware should still send its success event, with the type parameter, exactly once when an Init passes through it. The state objects compare by identity, so equality checks against them stay simple.